The browser web view has no single entry point for fullscreen browsing. Callers that want the title and bottom bars gone have to set the fullscreen state and pause the bar controller as separate steps, and undo both on exit, which is easy to get out of sync. There is also no way to drop a pinch or tap that is in progress, so a stale gesture can carry into the next touch. Separately, the pause, resume and reload handling talks to the video player through unclear short names. It should use the player's readable API without changing behaviour.

Today, when the view has a tag, onPause takes the player's current instance. Unless that player's current URL contains "mp3", it pauses playback, and if the instance is a MyJzvdStd it saves progress. onResume resumes playback, then either asks the MyJzvdStd to verify replay or falls back to MyJzvdStd.checkReplayVideo(this). reload saves progress the same way. All of this goes through members named N, f.c(), j() and k(), which are unclear to read. I am switching to CURRENT_JZVD, jzDataSource.getCurrentUrl(), goOnPlayOnPause() and goOnPlayOnResume(). That should leave the "mp3" exemption and the MyJzvdStd checks exactly as they are. I still need to confirm that the player dependency the project builds against exposes those names.

For fullscreen, setFullscreenTag already exists. The bar controller is paused and resumed separately through pauseControllerFlag and resumeControllerFlag, which I expect are already on this class but still need a look. Instead of making every caller remember both calls in the right pairing, I am adding enterFullscreenMode and exitFullscreenMode methods that do the pair together: tag true plus pause on entry, tag false plus resume on exit. I considered having setFullscreenTag pause the controller itself. That would change the meaning of an existing method for callers that only want the tag, so I am keeping it as it is. The callers that switch fullscreen on and off should then move to the new pair.

The reset method clears the pinching and clicked fields and calls stopNestedScroll. A gesture cut off midway, for example by a layout change when fullscreen toggles, then cannot leave nested scrolling running or a half-finished click waiting for the next touch. The other places that need it are probably wherever fullscreen toggles or the page is swapped. Tests should check the following. Entering sets the fullscreen tag and pauses the controller, and exiting reverses both. After reset, the next touch starts with pinching and clicked false. onPause still skips pausing when the current URL contains "mp3".